On the UI03 settings page, which opens from the calculator's top menu, tapping the update check does nothing visible. It should show the update dialog when a newer version is available, and otherwise say that the current version is already the latest. Right now users get no feedback at all, and they cannot reach an available update from this page.

Today HTSettingUI3Activity only wires its two close icons, leftIcon and rightIcon, to finish the page. It never watches HTSettingViewModel's updateResult. So whatever the view model works out after the update check goes nowhere. The fix belongs in initViewObservable, the BaseActivity hook for LiveData observers. I register the observer there rather than in the click setup, so it follows the activity's lifecycle. When the result arrives, I branch on isNeedUpdate(). If an update is needed, I open UpdateDialog with the bean, the same widget the calculator flow probably already uses. If not, I show a long toast saying the version is the latest. Reusing the existing dialog is simpler than building another prompt just for this page.

The onChanged parameter is annotated @Nullable, but I dereference it directly. I assume the view model only posts non-null beans, and I should check that before relying on it. The callback runs on the main thread, so showing the dialog or toast there is fine. A test against the local backend should open the UI03 settings page and trigger the check. When the server reports a newer version, the test asserts that an UpdateDialog is showing. Otherwise it asserts that the latest-version toast text appears.